The location permission check in the map section compares results from ContextCompat.checkSelfPermission against a bare 0, which hides what it means. Make the "permission granted" intent obvious to readers, with the my-location layer behaving exactly as it does now.

In MapSectionController, the my-location layer is turned on when there is a context and either the fine or the coarse location permission check returns 0. That 0 is what Android uses for a granted permission, so the logic is right. But a reader has to know that, and the literal looks like it could be a mistake or could mean "denied". The clear fix is to compare against PackageManager.PERMISSION_GRANTED. I need to import android.content.pm.PackageManager, and PackageManager is the only import this requires.

I'm keeping the permission names as string literals rather than also switching to the Manifest constants. That keeps this change focused on the comparison value. The or-condition, the null-context guard, and the assignment to fragment.map?.isMyLocationEnabled all stay as they are, so behavior does not change. A test should confirm that the layer is enabled when only the coarse permission is granted, that it stays off when neither is granted, and that it stays off when the context is null.